Move-flow help screens log analytics through an older tracking entry point, and every call has to repeat a numeric code and trailing nulls. Call sites should use the shared analytics entry point with plain calls, and the same events should still be recorded.

In the refund help action, `HelpWebviewAction` imports `Analytics` from `app.tracking`. It logs "62E3J7" for the home-move flow and "GUQJ4B" for the move-out flow. Each call passes 30, null, null after the ID. Related screens show the same pattern: a type code of 30 for plain events, 24 plus a message for errors, and 14 plus an input value for selections. Some files reach `app.analytics.Analytics` by its full name, and one uses a separate `track` method. I want every call site to import `analytics.Analytics` and pass only what matters: the ID, plus a message or a named `inputValue` where one applies.

Here I only switch the import and drop the trailing 30, null, null. The flow-type checks stay as they are, including the elvis fallback to "". Other flow types still log nothing. This only works if the shared `logEvent` gets from the ID alone the same event the old 30/null/null call produced. I still need to confirm its defaults. A test should pin down that each flow type records the same event ID and type as before.